Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, for example when the nickname input in AddNicknameFragment is empty. That magic number hides the intent. Each call should state its duration with the standard Android constant, and on-screen behaviour should stay the same.

In AddNicknameFragment, an empty (or whitespace-only, because of the trim) nickname calls ToastUtils.show with the message, a literal 0, and false. The same pattern repeats in the feed location callbacks, the avatar and gender fragments, the photo-upload and commit-result observers, LikeItemClickModel, BaseWebviewActivity, and one ToastUtils.showToast call. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant is behaviour-neutral and makes the duration readable. I could add a short-toast overload or wrapper in ToastUtils, but that widens the helper's API. Naming the framework constant at each call site keeps the change mechanical and obviously equivalent.

Each touched file needs an android.widget.Toast import. The ToastUtils signature should stay as it is. I'll probably grep for any remaining "), 0," toast calls so none are missed, including in files I haven't opened yet. There is no new logic to test. A quick check that the empty-nickname toast still appears and still blocks advancing is enough.